On my profile screen, turning the account on/off switch when the request fails leaves the switch showing the new position while the stored state is still the old one. The user gets no message at all. The switch should return to the real state, and the user should see the error.

Right now onSetEnabled copies model.isEnabled() into the user's enabled field only when the server replies successfully. onSetEnabledError just logs the message. The switch has already moved under the user's finger, so after a failure it disagrees with getUser().getEnabled() until the next change. The existing comment even admits this. So the error path should push the stored value back onto headerMyProfile.switchAccountOnOff with setChecked(..., true) and then call showNetworkErrorDialog with the error's message. I'm choosing to restore from the stored state rather than inverting the switch's current checked state, because the stored value is what the server last confirmed. Inverting could drift if taps overlap. I still need to check that the second argument of setChecked doesn't refire the listener and send another request. I'll also update the comment to describe the new behaviour.

Separately, onImagePickerError passes e.getMessage() directly to Log.e, and that message can be null. Wrapping it in String.valueOf avoids the problem. A test should make the enabled request fail, for example with an expired session. It should then check that the switch goes back to the stored state and that a dialog shows the server's message.